The loading dialog in this helper is stored in a field called mAlertBuilder. The field holds a created AlertDialog, not a builder, so the name misleads anyone who reads the onResume cleanup or the Loader method. Give it a name that says it is the loader dialog. This should be a pure readability cleanup with no change in behaviour, and the same name should apply across the sibling helper classes.

Right now Loader builds an AlertDialog through AlertDialog.Builder and calls create() straight away, then stores the result in mAlertBuilder. It then sets it non-cancelable, sets the please-wait title, inflates view_loading as its view and shows it. onResume dismisses whatever that field holds if it is non-null. The name says "builder", but every use treats the field as the dialog itself. I'll rename it mLoaderDialog everywhere it appears: the field declaration, the Javadoc that explains that each call replaces the field without dismissing the previous dialog, the assignments and calls in Loader, and the null check and dismiss in onResume.

I'm not fixing the known quirk that repeated Loader calls orphan earlier dialogs here. That is a behavioural change, and the doc comment already records it. The sibling MiscellaneousHelper and MiscellaneousLibrary classes use the same field name in code and comments, so they get the same rename to stay consistent. No test can tell the difference beyond the code still compiling and the loader still appearing and dismissing on resume. A quick manual check of that is enough.